In the battle HUD, the red, thunder and water dragon slots decide whether to show the forced-enabled yellow "revive" button by asking whether the chapter is merely non-empty. That does not reliably match whether the chapter actually has waves, so the revive look can show or hide wrongly. The slots should use the same wave-based test as the wave progress panel.

Today each of the three slot branches in BattleHud treats a dragon line as revivable when its skill slot (skillA, skillB or skillC) is non-zero and `!battleHero.chapter.isEmpty()`. In that case the upgrade button is enabled, gets the yellow background, and the slot is set to `STATE_INTACT`. The emptiness test probably reflects more chapter or combo state than "there are waves to fight". So a chapter can count as non-empty with no waves, or the other way round, and the revive styling then disagrees with the rest of the UI. I am switching WaveProgressPanel from `isRunning()` to `chapter.hasWaves()`, so the HUD should ask that same question rather than a neighbouring one.

I replace the condition with `battleHero.chapter.hasWaves()` in all three places. I keep the skill-slot check as it is and leave the rest of each branch alone. Patching `isEmpty()` itself is tempting, but other callers probably rely on its current meaning, so that still needs a look first. Tests should cover, for each slot, three cases. With a non-zero skill and a chapter that has waves, the yellow, enabled, intact state must appear. With a non-zero skill and no waves, it must not appear. With a zero skill, it must not appear whatever the waves.